The quotation-building `createNode` methods in the workflow typesystem and constraints classes each create a `HashSet<SNode>` that is never stored or used. This leaves dead allocations on every call and an import that serves no purpose. The aim is tidy, warning-free code that behaves exactly as before.

In typeof_YCanBeReadBy_InferenceRule, both `createNode(TypeCheckingContext)` and the no-argument `createNode()` evaluate `new HashSet<SNode>()` as a bare statement right after setting `result` to null. The result is discarded, and nothing else in those bodies reads it. The rest of each method builds a BooleanType node through `SModelUtil_new.instantiateConceptDeclaration`. That set is the only use of the `java.util.HashSet` import. So the statement costs an allocation on every call, and the import adds clutter and likely an unused-code warning. Deleting the statement and the import has no effect on what either method returns.

The same pattern appears in many sibling classes. Examples are typeof_YCanBeWrittenBy, typeof_YClearOperation, typeof_YBooleanLiteral, check_Transition_NonTypesystemRule and YStringOperation_Constraints. I clean them in the same sweep so they stay consistent. Before I delete each import, I make sure `HashSet` has no other use in that file. If whatever produces these classes keeps emitting the statement, it probably needs the same fix there too. For a test, the types these rules infer should be unchanged, for example BooleanType here.